The player's field that records which special weapon the SP item granted is called `mode2`. The name says nothing, and the pickUp doc comment has to explain it. Give it a name that states its purpose: 0 means no special weapon, 1 the flamethrower, 2 the particle gun. The game's behaviour must stay exactly the same.

Right now `Player2.mode2` carries the special weapon. In GameLevel, `pickUp` sets it to a random 1 or 2 in the default branch, which the doc comment names as the SP item. `fire` checks it: when it is nonzero the shot id is 21 + mode2, so 22 or 23. Otherwise the id is 2 + 3 * powerA + levelSave. Nothing about "mode2" points to weapons, so a reader has to go to the pickUp comment to learn what it means. I'm renaming the field to `specialWeapon`. I'm not adding a separate constant or enum, because the value goes straight into the id arithmetic and the byte should stay as it is.

The declaration in Player2 changes, along with both uses in GameLevel and the pickUp doc comment that mentions `player.mode2`. ItemsAndSavesTest reads `p.mode2` in two places, so those need updating too. That test already covers the behaviour: after putItem(4) the field becomes 1 or 2, and the entity list then holds shot 21 + that value. Because this is only a rename, the test should pass unchanged apart from the field name. I still need to check whether any other class reads the field by its old name.